On the check-in remark screen, a picture that cannot be read fails silently: the error is only logged, the file handle can stay open, and the remark is still submitted without that image. The user should instead see a clear "image read failed" message and the submission should stop.

In CheckInRemarkActivity the attachment loop reads each photo into a byte buffer using inputFile.read(buffer). When that read throws IOException, the inner catch only prints the stack trace. Execution then goes on to inputFile.close() and builds the attachment from a buffer that may be incomplete, and the entry is still added to list. The outer catches for FileNotFoundException and IOException also only print, so the loop moves to the next file. As a result the remark is probably sent with a missing or corrupt attachment, and the user is never told.

I'll keep the existing structure. In the inner catch I close inputFile and rethrow, so the stream is released and the failure reaches the outer handlers. Both outer handlers then show ToastUtils.showShort("图片读取失败") and return, so the submit after the loop never runs. The rethrow does not need the enclosing method to declare IOException, because the outer catch covers that. A test should feed in a missing file and a failing read and check three things: the toast appears, nothing is submitted, and the stream gets closed.